The message screens fail to compile against the current base activity and callback interface. Each screen names its component setup hook and result callback differently, and some refresh-layout calls use unclear names. Every screen should override the same hooks and call the readable refresh-layout methods, so the module builds again.

In MatchingConversationActivity the Dagger wiring sits in injectComponent and the callback sits in onEvent(int, Object). The sibling screens differ: some use injectDependencies, onCallback, onAction or onDataLoaded. The screens that extend YiQiBaseActivity are moving to setupActivityComponent for the component hook. All of them, including the dialog fragment, are moving to onResult for the LorsaFenCallbacks method. Each of these carries @Override, so a name that no longer matches the supertype breaks the build. Probably that is why these screens are out of step. I rename the overrides rather than adding bridging methods, because a leftover override would just be dead code. The bodies stay the same.

The refresh-layout call OYOYO00(false) becomes setEnableLoadMore(false). I leave YOUY0YU0U0(false) alone, since it is unclear what it maps to. The existing comment says both calls pass false, and that still holds. The other screens need the same renames. The test is simply that the module compiles and that the presenter still gets injected.